The class that fills the class-11 book list is hard to read and maintain. It extends an unnamed base class, implements an interface whose method is called `i`, takes a grid scope typed as `c0_2`, and calls helpers such as `n_2.e`, `b0_2.b` and `c_2.c`. Nobody can tell at a glance what these do. I want it written against the real Compose and Kotlin runtime types, with the same list behaviour, one row per book. The other screens that build lists are being brought in line the same way.

Today `LazyListContent` extends `o_2` and implements `l_2`, and it overrides `i(Object)`. That method casts its argument to `c0_2`, calls `addItems`, and returns `y_2.a`. `addItems` checks the scope parameter with `n_2.e` against a decoded string. It then calls `b0_2.b` with `books.size()`, an `ItemKeyLambda`, two nulls, a composable lambda built by `c_2.c(1591108315, true, ...)` around `ItemContent`, the mask 12, and null. The shapes match a Kotlin `Function1` lambda: a null-parameter check, a grid `items` call with default arguments, and a `Unit` return. The sibling `SubjectListContent` in `app.main` is being moved to the same named types, so I'll follow it.

I'll make the class extend `Lambda` and implement `Function1`, and rename `i` to `invoke`. It will return `Unit.INSTANCE`, and `addItems` will take a `LazyGridScope`. The null check becomes `Intrinsics.checkNotNullParameter`. The items call becomes `LazyGridScope.items$default` with exactly the same arguments. The content is wrapped by `ComposableLambdaKt.composableLambdaInstance` with the same key and `true` flag. I'm keeping the argument order, the default mask 12, and the key 1591108315 unchanged, because a different mask or key would change which defaults apply or how composition tracks the lambda. The encoded parameter-name string stays as it is.

The range comment still holds: the count is `books.size()`, and the key and item lambdas index the same list. An empty list simply adds nothing. Callers of this lambda still need a look, to confirm they invoke it through `Function1`. A test should check that `invoke` adds exactly `books.size()` items and returns `Unit`.